After opening one sector's topics in the forum, going back, and opening a different sector, the app still asks the server for the first sector's topics. The second sector can show or reload stale data. Each sector's topic screen should only load its own active and finished topics. Once the user leaves a sector, that sector's pages should stop requesting anything.

TopicosFragment builds its PagerAdapter on the activity's support fragment manager, so the tab pages (TopicosAtivosFragment and the history page) are registered there instead of under the sector screen that owns them. When the user backs out of a sector, those pages probably linger in the activity's manager. A pager for a new sector may then pick up the old instances, which still carry the previous sector's arguments. I am moving the adapter to getChildFragmentManager() so the pages live and die with their TopicosFragment. The chat-opening code still hides the TopicosFragment in the activity's manager, so only its comment changes. There is a second leak. Each onCreateView adds an OnBackStackChangedListener to the activity's manager and never removes it, so old views keep calling carregarDados. I am keeping that listener in a field and removing it in onDestroyView, since onCreateView adds it again.

The test helper pagina has to look in topo(a)'s child manager now. The new test opens Secretaria, waits for sector 1's finished-topics request, and goes back. It then opens Financeiro and waits for both sector 2 requests. Finally it asserts that listartopicosst=1 was requested exactly once.